The change-data applier decides how to sync each table from bare integers. Sync sub-types are 1 for a new table, 2 for a full resync and 3 for syncing changes onto an existing table. A separate 1 or 2 tells the staging and combine helpers whether they handle a flat or a relational table. These numbers are hard to read and easy to mix up, and they can drift from the values the sync module already defines. The code should use the sync module's shared named values instead, with exactly the same behaviour as today.

This class uses two families of bare integers. The first is the sync sub-type. getSyncStatusForQryTbl returns 1 when a query table has no entry in qryIdsLastSyncTimeMap, and 2 when a dependency was synced after it. The query-table status logic under isNewQueryTableMode returns 1 for an unknown table and 2 when a dependent's DDL time or failed materialized-view time is newer than the last sync. It sets 3 when only DML, truncate-add or current-date refresh applies, and returns 2 when the t_<id> table is missing. The callers then branch on 1, 2 and 3, in the relational path and in the flat-table path, to choose between syncNew, delete-then-syncNew, and syncExisting. The second family is the last argument to syncExisting and clearRowsInColStoreStagingTables: the relational path passes 2 and the flat-table path passes 1, so that number tells them which kind of table they are dealing with.

Nothing behaves wrongly today. The problem is that the same literal 2 means "resync" in one place and "relational table" a few lines later. A reader cannot tell them apart without tracing each helper, and a future edit could easily put the wrong one in. The sync package already has a constants holder, so I will import it and use its named values. I still need to confirm that NEW_SYNC, RE_SYNC and EXIST_SYNC are 1, 2 and 3 there, and that FLAT_TABLE and RELATIONAL_TABLE are 1 and 2. If any value differs, this would quietly change routing rather than being a pure rename.

An enum would be more type-safe, but syncSubType is an int stored on SyncRelObject and SyncTableObject and compared throughout. Converting it would touch those classes and every producer of the value, which is far beyond a readability fix. Constants in the existing shared class keep the int contract and let other sync code share the same names.

Some literals stay as they are. The -1 sentinel for "not yet decided" and the 0 returned when there is nothing to do have no matching constant that I know of. I will leave them alone rather than invent names in this pass. The final expression, which returns syncSubType if it was set and 0 otherwise, keeps its meaning. I also have to be careful with the truncate-add branch, which clears the staging tables twice with the flat-table value. Both calls must get the same constant so the behaviour stays identical. Every 1 or 2 passed to the helpers is a table kind, not a sync sub-type, so each one must take the table-kind constant and not NEW_SYNC or RE_SYNC, even though the numbers match.

Other files may still compare sync sub-types or table kinds to raw numbers, for example the helpers that receive the table kind, or code that builds SyncRelObject. They probably deserve the same treatment later, but this file can change on its own because the values are unchanged.

For tests, I want to pin down that getSyncStatusForQryTbl still returns the new-sync value for a table missing from the map, and the resync value when a dependency has a later sync time. I also want a test that the mode-based status computation returns the resync value when the t_<id> table is missing, even if only DML changed. A simple check that the constants equal 1, 2, 3 and 1, 2 would catch any drift between the constants class and the values this code has always relied on.